Saving on the personal account screen always toasts "修改成功" once the save finishes, even when the save failed and an error toast was already shown. The success message should appear only when the server actually accepts the update, so users aren't misled.

Today cmd_saveInfo just returns Dao.putUserInfo(userInfo.get()). The fragment shows "修改成功" in the branch that dismisses the progress dialog when the command stops executing. That branch runs on failure as well as success, so a failed save can show both the error toast and the success toast.

Success needs to come from the save stream itself. I'll give PersonalAcountViewModel a successMsg RxProperty, set to "修改成功" in doOnNext on the put. This matches how ComplainViewModel already reports success through successMsg. The fragment keeps only the dialog dismissal in that branch and toasts whatever successMsg is assigned. Both that subscriber and the errors subscriber return early when getActivity() is null, so a reply that arrives after the screen is gone does nothing. doOnNext only fires if putUserInfo emits. I still need to check that it errors on a non-success rsCode rather than emitting anyway.

A test should save with the API down and check that the toast is "网络错误" and not "修改成功". A normal save should still toast "修改成功".